The billing dialog no longer matches the shared dialog base class and helper classes it depends on. Across the app, the base dialog's lifecycle hooks and view helpers have been renamed, and so have the preferences store, the banner/ads holder, the agreement-link helpers, the billing-offer lookup and the text utilities. The purchase screen still calls the old names, so it no longer builds and is out of step with the other billing dialogs. Bring it in line with the current names so that it builds and behaves exactly as before: same layout sizing, same offers shown, same texts and visibility.

Today the dialog sets its size through dialogWidth and dialogHeight in the constructor, does all its wiring in an overridden initDialog that calls super and then initViews itself, and recomputes its state in an overridden refresh. Throughout it uses the old base helpers: setText, setOptionalText, setVisible, setVisibility and addCloseIcon. It also reads preferences through AppSettings, gets the ads holder from AppContext.instance.bannerAd, takes agreement links from AgreementUtils.getTermsOfUseLink and getPrivacyPolicyLink, selects subscription offers with BillingManager.getPurchaseOfferDetailsSubscription, and formats text with AgreementUtils.formatProgressText and concat.

What is driving this is that the shared pieces have moved. The sibling dialogs already override createRootView and call refreshBilling and setVisibilityById, PurchaseDialog uses PreferencesStorage, and RuStoreBilling2 now implements AdConfig. Every old name here has a counterpart: layoutWidth and layoutHeight, setupViews and refreshBilling as the hooks, setTextIfPresent, setTextOrHide, setVisibleById, setVisibilityById and setTouchListenerById as the view helpers, PreferencesStorage with isPurchasedWith, getAppId and the googleStoreEnabledCache field, AppContext.instance.ads, AgreementUtils.termsOfUseUrl and privacyPolicyUrl, BillingManager.selectOffer, AdConfig.getPurchasedText for the thank-you text, and Utils.formatProgressText and Utils.concat. Both overrides stay final and must call super on the new hooks; otherwise the base setup or base refresh is skipped.

I am renaming call for call rather than restructuring the dialog, because the only goal is to build against the new API and behave the same. I keep the order of operations, the try/catch blocks with their Logger4 messages, the PurchaseClickListener indices and the -1 "not read yet" cache on the store flag, which is still read once from "GoogleStoreEnabled" with a default of true. One real behavioural point is the explicit initViews() call at the top of the old initDialog. I am dropping it, because setupViews is probably the hook that runs after the base has inflated and bound the views, so findView already works at that point. This still needs checking in the base class: if the base does not bind views before calling setupViews, every findView would return null and the click listeners would quietly not attach.

The helper semantics need a careful look, not just the names. setTextOrHide replaces setOptionalText, and a null argument must still hide the view. That matters for the purchase button once a purchase exists, for the error line when billing is shown and nothing is loading, and for sendReport. setTextIfPresent must tolerate ids that are missing from the layout, as setText did, because the thank-you and details ids may not be in every layout variant. setVisibleById must map false to GONE as before, so the INVISIBLE-versus-GONE choice for the message id still only comes from setVisibilityById. setTouchListenerById has to keep whatever press behaviour addCloseIcon gave the close, rewarded-ads and agreement views.

Other callers also need attention. Anything that still calls refresh() on this dialog, such as a purchase callback or currentInstance from elsewhere, has to move to refreshBilling. Any subclass that used initDialog or refresh would clash with the final overrides. I also need to confirm that getAppId returns the same identifier getId did, since it is shown to users in the report text.

For tests, I would pin down that opening the dialog still attaches every click listener and fills in the agreement links. I would check that the store flag is read only once, so a second refresh does not re-read it. With a purchase present, the purchase button, features and details should be hidden and the thank-you text visible. With no offers and billing enabled, the error and sendReport lines should appear and sendReport should include the app id. With billing disabled, the unavailable message should show and the rewarded-ads menu should become INVISIBLE while the rewarded button follows its own rule.